When the playlist loader fails without throwing, the "playlist not loaded" broadcast still reports the status as LOADING, so receivers cannot tell a failed load from one still in progress. Failed loads should report ERROR_LOADING, like other read errors. Also, a cancelled expansion sets CANCELLED_EXPANDING and sends an error broadcast, but then the service seems to keep going and may do more work or send more broadcasts. Cancelling should stop the expansion there.

In loadPlaylist, the status is set to STALE or FRESH only inside the branch that handles a completed read. The exception handlers set NOT_FOUND or ERROR_LOADING. When the storage reports failure without throwing, no branch touches the status, so it stays at whatever the caller set. Both the Javadoc and the comment on the PLAYLIST_NOT_LOADED broadcast describe this leftover LOADING. I am adding an else-if on this.storage.hasFailed() that sets ERROR_LOADING. That way the broadcast's EXTRA_STATUS is always STALE, NOT_FOUND or ERROR_LOADING, and it matches what an IOException already produces. A cancel without an exception should keep leaving the status untouched, so I only check hasFailed. I am not changing the outer condition, because a cancel is a different case from an error. The Javadoc and the broadcast comment then need to drop the failed case.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError. Because it is one arm of an if/else, execution probably continues into whatever follows the block. That code may overwrite the status or send another broadcast after the error. Returning right after broadcastError makes the cancel final. The sibling PlaylistManager classes need the same two fixes. A test should cover three cases: a loader that fails without throwing must produce a not-loaded broadcast with ERROR_LOADING; a loader that is only cancelled must leave the status unchanged; a cancelled expansion must send exactly one error broadcast and leave the status at CANCELLED_EXPANDING.